The app has no way to sign in or register. The sign-in screens need server requests for several flows that are not there yet:
- checking whether a phone number already has an account and a bound WeChat
- logging in by phone and password, or by SMS code
- one-click login through the carrier's verified number
- WeChat login, and binding a phone to a WeChat account
- registering a new user
- reading the registration and one-click settings
- loading rule texts such as the user agreement and privacy policy

Without these requests users cannot get into the app. The calls should follow the same style as the existing requests so the screens can use them directly.

Today the request manager is a set of static wrappers. Each one names a server endpoint, gives the entity class to parse into and passes the callback. It then lists the parameters as alternating key and value strings to NetManager.post. unionOrderList is a typical case: it turns its int arguments into strings with String.valueOf before posting. None of the wrappers covers signing in. The screens being built for that flow therefore have nothing to call.

I will add one wrapper per sign-in endpoint, grouped under a short section comment, and keep the existing pattern. The requests are:
- checkMobileInfo, to learn whether the number exists and has WeChat bound
- checkSmsCode
- directLogin, with the carrier token
- login, with password
- loginByPhone, with code
- oneKeyConfig and registerConfig
- register
- ruleContent, by type
- wxBindPhone and wxLogin

Every login-like call parses into the shared UserEntity, so I need to import it. I also considered a builder or a parameter map per call. That would break with the file's style for no gain, because NetManager.post already takes the key-value varargs.

For the callbacks I will type most new parameters as SimpleHttpCallback<? super X> rather than an exact type. A screen that only cares about the base fields, such as a callback written for SmsCodeEntity, can then be reused for checkSmsCode, whose answer type extends SmsCodeEntity and only adds the code handed on to registration. The existing wrappers use exact types, and ruleContent keeps one because only its own screen consumes it.

register takes an int type. Type 1 means the carrier has already verified the number and no SMS code is needed. A second overload without the type forwards 0, so the ordinary SMS path does not have to spell it out.

Edge cases mostly concern the parameters the flows leave empty:
- the code in wxBindPhone and register when the carrier verified the number
- the invite code when none is required
- bind_wx when no WeChat is involved

These should be passed as empty strings. How NetManager.post treats a null value still needs a look before I rely on callers never passing one. The int parameters type, prefer, syncLogin and loginType are converted with String.valueOf, as unionOrderList does. The server keys differ from the Java names: direct_token, wx_info, invite_code, sync_login, login_type and bind_wx. A typo there would fail silently at runtime, so they deserve care.

Alongside this I need the new entity classes. These are the answer to the SMS check, the one-click settings with the switch and the verify SDK's secret, the registration settings with invite method and whether an invite code is required, and the rule text with name and HTML content. The sign-in activities also have to call these methods and route on the answers. The wxLogin doc describes "wxloginok" versus "needmobile", and checkMobileInfo's doc describes exist and has_wx. Those screens live elsewhere and still need checking against these signatures.

A test should capture what each wrapper posts. That means the endpoint name, the entity class, and the exact key-value sequence in order. In particular, the short register overload should post type "0", and the int arguments should arrive as their decimal strings. Verifying the keys of directLogin and wxBindPhone would guard against mismatched names with the server.